During a special-duty task the driving screen reserves the crossings on the route, but a crossing stays reserved after the vehicle has driven through it. That keeps signal time held for a vehicle that no longer needs it. While a task runs, the app should follow the vehicle's position: keep the crossings ahead reserved, and give a crossing back once the vehicle has left it behind. The existing special-duty test should show this. After the vehicle drives from the first crossing towards the second, the first reservation is gone and the second one is still held.

The special-duty test already covers the reservation side. After a task starts, the fake server holds reservations for C1, C2 and C4, and their arriveTime values rise in route order. Nothing in the driving activity reacts to position, though, so a reservation is probably only dropped when the task ends. The missing piece is something that watches location updates while a task is active and decides when a crossing lies behind the vehicle.

AimlessDrivingActivity already registers several map state listeners with MapManager, among them the update-state and cruise-debug ones. The natural fit is one more listener, built with the activity and commonModel like CruiseDebugState. I'd rather not poll from the activity or hang the logic on the task timer. The listener gets the same matched position and heading the other states use, and it stays out of the activity's own code.

For the test, I want fixes to go through the real path, so a helper simulates GPS fixes on the shadowed LocationManager. Each fix heads east at 10 m/s with a bearing of 90, carries a fresh time and elapsed-realtime stamp, and then idles the main looper for a second. I feed two fixes, at longitude 118.040 and then 118.050, so there is movement and a heading, presumably carrying the vehicle past C1 towards C2. The release goes out over the network, so I wait until C1's reservation is null and then assert that C2's is still there. That pins down that only the crossing left behind is given back. MapManager is a singleton that keeps its listeners, so tearDown has to call onDestory. Otherwise state from one test probably leaks into the next.